The app-start runner, which drives the app under Robolectric from the "steps" property, cannot get through screens built on lists. A "tap" on text inside a list row climbs past the row to a clickable ancestor and misses the item click. After a "drawer" step the drawer is still mid-animation when the next step runs. There is also no way to scroll a list so it loads more. The runner should handle all three, so these screens can be walked and printed like the others.

Today "tap" finds the view and climbs parents until it reaches a clickable one. Only after the climb does it check whether the parent is an AdapterView and then call performItemClick. When the tapped text sits in a ListView row that is not clickable, the climb goes past the row into the list and beyond, so the AdapterView branch never fires. I'll stop the climb when the parent is an AdapterView. The existing branch then receives the row and performs the item click at getPositionForView. A row that is clickable itself still gets a plain click.

The "drawer" step clicks the matching item, but the app closes the drawer with an animation, so the next step can act on a half-open drawer. I'll idle the main looper for a second and call drawer.computeScroll() so the frame that finishes the close gets drawn. For paging, I'll add "scroll <view id>", which calls scrollBy(0, height) on the found view, one screen down. That should trigger the load-more on the RecyclerView screens, just as the new tests do with scrollBy. The class Javadoc needs to list the new step. I'll check it by running the runner with steps that open "Prodotti" or "Messaggi" from the drawer, tap a row, and scroll the list.